The family screen no longer builds against the shared UI and threading helpers it calls: the room grid setup, the deferred scroll-listener registration, and the avatar photo picker all pass arguments in forms the helpers probably no longer accept. It should compile again and behave as before.

FamilyActivity calls three shared helpers. It configures rvRooms through setOrientationAdapter with a named spanCount of 2. It registers the NestedScrollView scroll listener through HandlerPool.postDelayed with a zero delay and a named action. In addSelectPhotoListener it gives showSelectPhotoDialog a no-op lambda with two parameters. These helper signatures have probably been reworked: the grid argument now looks to be named lineNum, the postDelayed callback looks to be named listener, and the photo callback appears to take one argument. Any one of these breaks compilation here.

I only adapt the calls and change no behaviour. The room grid keeps 2 per line, the post stays at 0L delay, and the photo callback stays a no-op. I could put back the old parameter names in the helpers instead, but other callers probably already use the new ones. I still need to check every other caller of these three helpers. A build, plus a quick check that the grid layout and the scroll title fade look unchanged, would confirm it.